The generated message classes, GlucoseTodAlertMessage among them, pass a bare 0xFFFF as the last argument of every field get and set call. That number means "the main field, not a subfield", but nothing at the call site says so. A reader can easily mistake it for an invalid-value sentinel or a bit mask, and a careless edit could change one instance without anyone noticing. The accessors should state plainly that they work on the main field, in every message class, and behave exactly as they do now.

Every accessor in GlucoseTodAlertMessage hands 0xFFFF to the base Message2 helpers as the last argument. That covers setChecksum, getAlertTime, setRisingAlert, getFallingAlert, the low and high alert levels, and pad. It goes to setFieldValue and to the typed getters such as getFieldShortValue, getFieldLongValue, getFieldIntegerValue and getFieldByteValue. The same pattern repeats in VectorRiderPositionTruthMessage, BikeDataMessage, DogTrainingMessage and probably many more Message2 subclasses. The value is not data. It selects the main field rather than one of its subfields.

The trouble is that 0xFFFF is overloaded in this domain. In a binary profile, an all-ones uint16 is also the usual "invalid" marker. Someone reading setFieldValue(LOW_LEVEL_ID, 0, lowAlertLevel, 0xFFFF) could reasonably think it writes or compares against an invalid value. Nothing in the call explains the number, and it is copied into hundreds of places.

I'll replace the literal with a named constant on FieldDefinition, MAIN_FIELD, and use it in every accessor. FieldDefinition is the natural home, since the meaning of a subfield index belongs to the field, not to any one message. I need to check whether the constant already exists. If it doesn't, I add it with the value 0xFFFF and the same int type the helpers take, so overload resolution and behaviour do not change. If I gave it a different type, such as short or char, a different overload could be chosen, or a widening conversion could behave oddly at the call sites. A local constant in each message class or in Message2 would also work, but it would spread the definition around. Overloads of the helpers that drop the last argument would hide the intent rather than name it.

I must not swap every 0xFFFF in the project blindly. Only the argument in the subfield position of these accessor calls means "main field". Any 0xFFFF that serves as an invalid-value sentinel for a uint16 type, or as a mask, must stay as it is. Replacing it would mislabel it under the wrong name. So I go by call shape, the last argument to setFieldValue and the getField*Value family, and not by text search. The existing comments, such as the one about setRisingAlert throwing when its argument is null, and the null handling in getRisingAlert and getFallingAlert, are unrelated and stay as they are.

Along with GlucoseTodAlertMessage and the three classes above, every other Message2 subclass that uses the literal this way needs the same edit. If the message classes come from a template, the template needs it too, or the next regeneration will bring the magic number back. That still needs a look. Each changed file must reach FieldDefinition, through the same package or an import, or it won't compile.

For tests, the key point is that behaviour does not change. One test asserts that FieldDefinition.MAIN_FIELD equals 0xFFFF. Round-trip tests on a few classes follow: set the checksum, alert time, levels and pad on a GlucoseTodAlertMessage, read them back, and get the same values. Reading an unset field should still return null, including through getRisingAlert. It is worth running the existing encode and decode tests for these messages too, so I know the bytes on the wire are the same.